The caregiver's "scan QR" dialog never shows a camera preview. Once camera permission is granted it shows nothing, so a caregiver can only link a patient by pasting the code. The dialog should open the camera and decode the patient's QR from its frames, handing the first code found to the link flow.

Right now scanQrScreen builds a single-thread executor, shuts it down in a DisposableEffect through an inline onDispose lambda, and passes QrCameraScanner an inline lambda that launches the CAMERA permission request. QrCameraScanner takes a plain Executor. It only draws the permission button, and its parameters are otherwise marked unused. The preview path, with its image view factory, barcode analyzer and analysis listener, is never composed.

I want the scanner's granted branch to render ExecutorViewContent in a square column. It gets the executor service, an AtomicBoolean so only the first decoded code reaches onDecode, and the lifecycle owner. That means QrCameraScanner needs an ExecutorService and an onRequestPermission of type () -> Any?. To match that, I'm reusing the existing ExecutorShutdown class as the DisposableEffectResult and the CameraPermissionRequest class as the callback here. I'm not keeping the inline lambdas. Both classes need their launcher and dispose types aligned with the Compose and ActivityResult types they're used with.

Shutdown stays idempotent, and tasks already queued still finish. The test should grant CAMERA, open the caregiver role, and tap scan with ImageAnalysis construction mocked, since Robolectric has no camera. It should then feed a QR frame to the analyzer and check that the patient gets linked, instead of pasting the code.